The Plus card barcode scan uses a bare request code, 100, in several places. The scanner launcher, the fragments that start it, and the activities that handle its result must all agree on it. Any drift silently drops the scanned card number. The code should be defined once and shared.

In ScanditSDKBarcodeActivity, the Plus card scan mode builds an intent with SCAN_MODE_PLUSCARD_EXTRA and the registration bundle. It then calls startActivityForResult with the literal 100. A comment warns that callers must match it. The result handlers repeat the same literal. EasyRegistrationActivity checks requestCode == 100, UpdateDetailsActivity does the same, and MultiStepsRegistrationActivity has case 100. RegistrationMainInfoFragment and UpdateDetailsFragment pass 100 into startScanPlusCardMode. Nothing ties these values together, so a change in one place would break result delivery with no compile error.

I will use a named constant, REQUEST_CODE_SCAN_PLUSCARD on PlusCardEditActivity, because that activity is tied to the Plus card. I need to check that the constant exists there, or add it with the value 100, so behaviour stays the same. Then I replace every literal, add imports to the fragments, and update the comments. A test should confirm that the launcher's code equals the one each handler accepts.